The home-page test is flaky at its final step. After clicking "Klaim", it looks up the greeting header to check that tapping it opens the app account's tab. Sometimes the header can't be found because the home list has changed in the meantime. The test should reliably reach the header and verify the APP account detail launch.

Today the test waits for activity::isPoliskuConnected, clicks the parent of the "Klaim" text, and asserts that ListClaimActivity starts. It then immediately calls home(activity).findViewById(R.id.headerTitle) and clicks that view's parent. The home view is a RecyclerView, and once Polisku connects its content is probably rebuilt. After such a rebuild, or if the list is no longer at the top, the header row may not be bound at that moment. findViewById then returns null and the click throws, so the failure depends on timing rather than on the behaviour being tested.

My plan is to scroll the RecyclerView back to position 0 and then use the existing waitFor helper until headerTitle is non-null, before clicking. Putting a fixed delay or an idle-loop flush in its place would just swap one timing assumption for another. The assertion that the started intent's "AkunDetailActivity_type" extra is TypeAccount.APP stays the same. The header is assumed to sit at position 0, which I should confirm in the adapter.